The bottom bar of video rows in the news list (tag badge, channel name, not-interested button) no longer builds against the shared common and base modules. Those modules have moved or renamed what the bar uses: the date helper, the bottom-bar view model fields, the colour parsing helper, and the call that opens a channel page. The bar should compile again and behave as before. The badge still shows only for a positive tag, the not-interested button only when requested, and tapping the channel still opens it only from within SplashActivity. The news list module cannot build until this is fixed.

Right now `VideoBottomComposable` reads `tagType`, `tagText` and `isShowNotInterest` from `commonBottomViewModel`. It imports `DateUtil` from the common utils package and passes the result of `parseColorOrDefault` straight into `background(color = …)` and into `VocText`'s `color`. When the channel row is tapped inside SplashActivity, it calls `SPIInstance.news.startChannelActivity` with the name, the id as a string and a channel type. The type is -1 when `ComposeBaseApplication.ignoreChannelType` is set, and otherwise comes from `viewModel.router.channelType`. The shared modules no longer offer these names in this form, so every one of these spots has to follow the current APIs.

I plan to match what the modules now expose rather than add shims in this file. `DateUtil` now lives under `cn.com.elrotor.mobile.base.util`. The bottom view model now offers `link_tag` as the tag value, `tag_text()` as a function for the text, and `isNeedDislike` for the not-interested flag. The names are unusual, but they are what the model offers. `parseColorOrDefault` no longer yields a Compose `Color` directly, so each use gets wrapped in `Color(...)`. That covers the badge background, the badge text and the channel name colour. Other files in this change adapt to renamed service calls in the same way (favorites, the share popup, `VocAsyncImage`), so this fits the wider migration.

The channel tap becomes `SPIInstance.news.openOtherNews(channel_id.toString(), channel_name)`. That call takes only an id and a name, so the channel type is no longer passed, and neither is the `ignoreChannelType` switch. I will check that the service resolves the type on its own, and whether the `ComposeBaseApplication` import is still needed elsewhere in the file. The rest of the logic keeps its shape. The badge condition stays a null check followed by a strict greater-than-zero test, so zero or negative values still hide it and the smart cast still allows reading `tag_text()`. The not-interested check stays `?.isNeedDislike == true`, so a null view model still hides the button instead of failing. The `isSplashActivity` guard on the click is unchanged.

Most of this is verified by the module compiling. The behaviour worth pinning in a test is this: the badge appears only when `link_tag > 0`; the not-interested composable appears only when `isNeedDislike` is true, and not when the view model is null; and a channel tap outside SplashActivity does nothing, while inside it calls `openOtherNews` with the stringified id and the channel name. The badge and channel-name colours should also still resolve to the same hex values.